The width table for CID fonts does not round-trip correctly. When a range's end value is given as an indirect reference, reading it depends on casting the node to a particular entry type. When the table is written back, each range's objects are nested as a single element instead of being laid out flat. The result is a malformed width array. Reading and writing should both follow the flat start/end/width layout.

When parsing, WidthTable handles a reference node by casting it to PdfXrefEntry and calling getTarget(). That ties the parser to one concrete class. If a reference is some other implementation, the cast fails. I will call node.resolve() instead, which is the general way to follow a reference, and then drop the PdfXrefEntry import. In toNodes, each entry's toPdfObjects() returns an array of PdfObject. Calling add() with that array probably appends it as one element, not as its separate values. The neighbouring classes (GlyphWidthRange, GlyphWidths) are moving to addAll for the same reason, so I will use addAll here as well. The array should also come from createArray(owner), matching the factory calls those classes now use, not createEmptyArray.

A test should parse a width array where the end CID is an indirect reference and check that the constant range gets the resolved value. It should then serialize the table and check that the output is flat, with start, end and width as sibling elements and no nested arrays where single numbers belong. A mixed table with both range forms would catch ordering mistakes.